The greed tree's nodes are meant to give defensive stats, and one of them is a chance for thorns: when a mob hits a player in melee, that hit should sometimes be reflected back at the mob. Today nothing in the gear attribute handling acts on a thorns chance, so the stat would do nothing. Players with thorns chance should, on a successful roll, make the melee attacker take the player's thorns share of the hit plus any flat thorns damage. Reflected, tick or proc damage must not set off further reflections.

The gear attribute events class already handles melee-related hooks on LivingHurtEvent, such as the block chance check that rolls against the attacked entity's random source and cancels the event. Nothing reacts to thorns chance yet, so I am adding a new float percent attribute, THORNS_CHANCE, next to the other greed node stats and a handler that reads it from the player's attribute snapshot with floatSum, in the same way other snapshot values are read.

The trigger has to be narrow. I only want a direct mob melee hit on a ServerPlayer: the direct entity must be a Mob, the causing entity must be the same mob (which rules out projectiles and anything a mob summons), and the message id must be "mob". I also skip anything that GreedTreeMechanics.isTickOrReflected flags for this player, so damage-over-time ticks and hits that are already reflected cannot start a chain. If the roll succeeds, the damage is the hit amount times ThornsHelper's thorns multiplier plus its flat bonus. I apply it only when it is positive, through a dedicated ThornsReflectDamageSource that names the player, and inside ActiveFlags.IS_THORNS_REFLECTING.runIfNotSet so that re-entrant hurt events do not reflect again. I could have cancelled the hit or reduced it like block does, but thorns should leave the incoming hit as it is and only hurt the attacker.

I still need to check that ThornsHelper, the damage source and the active flag exist and behave as I expect, and that isTickOrReflected recognises the new source. Tests should cover these cases: a zero chance never reflects, a full chance always reflects the expected amount, a projectile or indirect hit never reflects, and reflected damage never reflects again. Because the event amount is read at this handler's priority, another handler might change it first, and that ordering is worth a look.